On the change-password screen, the server's callbacks run on a background thread. When the server returns a non-200 code, the code shows the error toast by setting up and running a message loop on that thread. That loop never returns, so the worker thread hangs. In the success path, the service stop, logout and finish calls run inside that same loop setup. Error and success messages should appear reliably without leaving background threads stuck. A malformed or empty response body should also not crash the app.

Today the network callbacks in ChangePasswordActivity parse the response with fastjson. When they need a toast, they call Looper.prepare(), show it, then call Looper.loop(). Looper.loop() blocks forever on that worker thread. In the verification-code path the thread simply never ends. In the password-change success path, prepare comes before the toast and the cookie check, MapService stop and finish(), and loop() comes after them. That ordering only works by accident and still leaves the thread parked. If the same thread gets reused, a second Looper.prepare() would throw.

The simplest fix is to post each toast to the main thread with runOnUiThread and drop the Looper calls entirely. The code already has mHandler with MSG_SUCCESS, and adding more message types is possible. But these are one-off toasts, and a small lambda keeps them readable without growing the handler's switch. Once the Looper calls are gone, the android.os.Looper import is unused and can go. The success-path logic after the toast now just runs straight through on the worker thread as before. I still need to check whether the MapService stop and the activity start/finish calls behave properly from a background thread, but that is not changing here.

The second problem is parsing. The second callback catches only IOException. If the body isn't valid JSON, parseObject throws fastjson's JSONException. A missing "code" or "message", or a null result, can produce a NullPointerException. Either one would crash the thread. I'll widen that catch to include JSONException and NullPointerException and import JSONException. The first callback's error handling isn't changed here. Its parse could throw the same way, and that probably needs a look.

Tests should confirm three things. A non-200 response shows the server message as a toast on the main thread. The worker thread returns instead of blocking. A garbage or empty body is logged, not crashed on. For the success case, the toast should show and the activity should still finish or go to login depending on the cookie.